The Vector subclass that wraps each call in the object's monitor is named nameAX. Code that uses it, including game state lists, popups, attack requests and tests, does not say what it is. Give it a descriptive name across the project, with no change in behaviour.

nameAX is a final Vector subclass whose overrides, such as addElement, are synchronized on the object itself. Methods it does not override, such as size, keep Vector's own behaviour. It is used everywhere: GameScreen's monster, player, npc and effect lists, PopupList.commands, EffectElement layers, RequestSender.attack's parameters, and item options in nameAD. Its name says nothing about that, so readers of this test, which builds target lists for attack, can't tell what they hold. I'm renaming the class to SyncVector and leaving its methods alone. Adding a new wrapper class would leave two types and force conversions at every attack call.

Because attack's signature changes, every caller has to switch together. That includes GameScreen and this BotReturnQuestTest, and NetBaseTest.choose, which reads popup.commands, has to switch as well. In this test the import moves to SyncVector and both the target list and the empty character list use the new type. There's nothing new to test. The existing bot test should still compile and reach a level-up, which is enough to show that behaviour is unchanged.